Many methods in the API wrappers are named for the wrong operation. For example, PersonalPresenter submits feedback through a method called loadTemplateUi and saves profile edits through loadUserInfo. The wrong names mislead anyone reading the network layer. Each call should carry a name that says what the request does, with no change in behaviour.

In PersonalPresenter, uploadAdvice sends the user's advice text through ApiCalls.loadTemplateUi. It uses a raw response. updateUserInfo passes name, sex, age and head to ApiCalls.loadUserInfo. That wrapper actually calls ApiService.updateUser with the current user id, so "load" is the opposite of what happens. The same mismatch runs through ApiCalls and ApiService in other places too: loginWechat performs the phone login, loadHistory sends the SMS code, loadAccountList fetches the SMS token, and so on. The fix is a pure rename so that each name matches its request. I am not restructuring or merging any wrappers.

The wrappers are renamed to submitAdvice and updateUserInfo. This presenter only changes its two call sites. Arguments, callback types and the isRawResponse and getResponseType overrides stay as they are. The other presenters that use the renamed wrappers (Login, Gallery, MusicSelect, WeddingInfo) have to move in step, or the build breaks. I should confirm that nothing else still calls the old names. Any test should check that the same endpoint receives the same parameters before and after the rename.